The numeric display on the Plc_prg visualization does nothing. It is not among the elements the page draws, so its configured variable never appears in its text, and clicking it never opens an input field to change that value. It should work like the other elements: show its variable through its format string (for example "42 rpm"), open an editbox holding the current value on click, and write back whatever the user enters.

Plc_prg declares numericDisplay as a NumericDisplay, but it is not in the elements array. It is also the only display left without a linkInputs call. link2 through link4 each pair an input field and switch with frameElement, visuElement and elementTrend, but link1, inputField1 and inputSwitch1 are tied to nothing. So the element is never drawn and clicks never reach it.

I will type the field as a plain VisuElement, drop the NumericDisplay import, and put numericDisplay first in the elements array. I will also call linkInputs with link1, inputField1, inputSwitch1 and numericDisplay. Putting it at the front, instead of after traceElement2, keeps link1/inputField1 paired with element id 1, in line with the numbering of the other links. The cost is that every existing element's id moves up by one. The existing assertion that visualElement.elementIndex is 3 therefore becomes 4. I still need to check anything else that depends on element ids or indices, such as other tests or the frame path info.

The new test sets up the display through its config ids: rectangle points 300,20 to 400,50, format "%d rpm", and variable Speed set to 42. It binds inputField1 to Speed. The first cycle should draw text "42 rpm" in the 300 20 401 51 box. A down/up click at 350,35 should produce an editbox showing "42". Entering 77 should redraw as "77 rpm" and leave Speed equal to 77. That covers display, the click routing and the write-back together.